The success dialog shown after OTP verification is built through a constructor that takes an unused null argument and cannot say what kind of success it represents. Callers should state the dialog's kind explicitly, so different success flows can behave differently without null placeholders.

Right now OtpActivity builds its SuccessfulDialog with the context, a null, the activity as listener, a title, a message and a drawable. The null is a leftover slot the dialog seems to use to tell flows apart, which is unclear at the call site. Once verification succeeds, the activity stores "is_login" as true, shows the dialog, and waits for onSuccessful to continue. I want the dialog to take an explicit kind instead, so I am dropping the null and passing SuccessfulDialog.Type.DEFAULT as the last argument. An enum reads better than a nullable argument and makes it impossible to forget the choice.

The SuccessfulDialog constructor changes with this, so every other caller probably needs updating too, and I should search the project for them. The OTP flow needs to behave exactly as it did: the flag is still written before show(), and the callback to onSuccessful is unchanged. A test should check that the dialog built with DEFAULT still shows the congratulations title, the verified message and the reset-password-done icon, and that dismissing it still calls onSuccessful.